Several call sites turn a fixed array into a read-only list through the in-house helper class `app.util3.AppHelpers` (`listOfItems`, `toList`). This happens in the terms-and-conditions fragment and in `FilterViewModel`. The helper only repeats what the Kotlin standard library already does. I want these call sites to use the standard library directly, so the dependency on that utility class goes away and the code is easier to follow.

In the terms screen, three lists of `PolicyItem` are built by wrapping an `arrayOf<PolicyItem>(...)` in `AppHelpers.listOfItems`. The first list pairs with `term_and_condition_for_nusk`, `data2` with `policy_term`, and `data3` with `gerneral`. Each list goes to a `WelraroStepsAdapter` together with its string array, and the comments say the adapter alone decides how types line up with strings. That makes order and count the only things that matter. In Kotlin I can replace the wrapper with `listOf(*array)`, which spreads the array into a read-only list and keeps order, so the array literals stay exactly as they are. In the Java `FilterViewModel`, `AppHelpers.toList(types)` becomes `CollectionsKt.listOf(types)`, which Java can call directly with the array.

I'd rather spread into `listOf` than call `toList()` on the array. `toList()` copies too, but the spread keeps the same call shape at each site and keeps the long array literals untouched. After that, the fragment no longer needs the `AppHelpers` import, and the Java file imports `CollectionsKt` instead. Whether `AppHelpers` still has other callers, or can be deleted, still needs a look across the project. If the helper ever returned a mutable list, any caller that relies on mutating the result would break, and that needs checking too. A test should confirm that each adapter gets the same item types in the same order as before.